The music play-source switcher no longer builds against the current shared player APIs. The config accessor for the resolve mode, the generic source list helper, the switcher interface it exposes, and the resolved IP result type have all had their accessors renamed. The switcher still calls the old names, so the module fails to compile. Please bring the switcher in line with the current APIs without changing how it behaves. Candidate building, offline cache checks, retry on refresh and last-item detection should all work exactly as before.

The switcher decides whether DNS resolution is on by checking that the configured resolve mode is positive. It builds a list of CDN URL candidates, where each host can get one entry per resolved IP followed by a plain-host fallback, and stores them in a SourceList. From that list it reads the current candidate, the current index and the size. It uses them to check offline cache status, to report getCurrentIndex, and to build MusicSourceItem snapshots that record the candidate, its index and whether it is the last one.

The cause is simple. The collaborators were renamed. The list and the CdnUrlSwitcher interface now use setUrls, getCurrentUrl, getCurrentIndex and getUrlCount in place of setItems, getCurrent, getIndex and size. PhotoPlayerConfig now exposes getDnsResolveMode in place of getHostResolveMode. ResolvedIp keeps its address in mIP rather than ip. Every call site in this class has to move to the new names or the build stays broken.

I will do a straight one-to-one substitution and avoid adding compatibility shims or adapters on the list types. Keeping the old names as deprecated aliases would hide the drift and leave two ways to do the same thing. This class is the consumer, so it should follow the current API. The semantics must match exactly. The isEnabled check still compares the mode with greater than zero. The isLast snapshot still compares the current index with count minus one. The IP substitution still replaces the host inside the source URL with the resolved address. The offline branch still reads the url field of the current candidate and still fails with code 1 when that URL is not fully cached. The two places that install candidates, init and refreshData, both switch to setUrls, and refreshData still creates the list lazily when it is null.

One thing I notice while touching it is that getCurrentIndex returns the URL count and not the current position. That looks questionable. I will flag it for a separate look instead of changing behaviour inside a rename. Other callers of the renamed accessors elsewhere in the project, such as other switchers or config readers, probably need the same treatment. I should search for leftover uses of the old names before calling this done.

A test should pin down several behaviours. With a positive resolve mode, a host with N resolved IPs yields N IP-substituted candidates followed by the host fallback. Each snapshot captures the candidate and index the list reports. isLast is true only on the final entry. Offline, a fully cached current URL sets the no-net extra, and an uncached one errors with code 1. With a mode of zero or below, isEnabled is false.